The card-and-password input form checks for empty fields with its own hand-written logic instead of the field-checking approach used elsewhere. Bring it in line so validation stays consistent and easier to maintain, without changing which field is reported first or its message.

Right now validate() reads each field through getValue and TextUtils.isEmpty. It returns the card-number view with "请输入卡号" if that field is empty, then the password view with "请输入密码", and null when both are filled. The logic is right, but it is a second, ad hoc way of doing what a pattern-based check(view, regex, message) helper does. I plan to use that helper with ".+" as the "must be non-empty" pattern, keeping the card number first and falling through to the password only when the first check returns null. TextUtils then has no other use here, so its import goes.

I still need to confirm that check reads the same text getValue would. I also need to know whether it treats whitespace-only input differently, because ".+" accepts spaces where isEmpty would too. A test should cover all three cases: an empty card number with any password, a filled card with an empty password, and both filled.